When a Yahoo weather fetch fails before or while the request is being sent, the loading state stays set and later refreshes seem to hang. A failed call whose exception carries no message can also break the error logging. Either failure should leave the fetcher ready to try again.

Right now the fetch in YahooWeather is wrapped in a try block that builds a request and enqueues it on the client. The OkHttp onFailure callback logs e.getMessage() and then clears loading. The outer catch prints the stack trace and falls back to the cached YAHOO_WEATHER_DATA, but it never clears loading. If building or enqueueing throws, no callback runs, so loading stays true. Whatever reads that flag, probably a guard against concurrent fetches, then blocks every later attempt.

The fix is to clear loading inside the catch, next to the cache fallback, since that is the only path where nothing else will reset it. I'm leaving the success path alone. In onFailure, an IOException can have a null message, and Log.e needs a non-null message string. Prepending an empty string turns null into the text "null" instead of passing null through. A test should force the enqueue step to throw and check that loading ends up false, and should call onFailure with a message-less IOException to confirm it neither throws nor leaves loading set.